The account-selection screen still issues its policy and setup requests through the old command executor and session cache. The calendar, task and full-sync screens now go through the single per-account sync command queue. Two parallel command paths mean this screen's requests are ordered and tracked separately from everything else the account does. This screen should use the same queue and command shape as the rest of the app. The settings row it writes should carry the same account key the other screens use, so that the account's state is looked up consistently.

Today this screen builds a `PolicyCommand` in two places. One is the setup path that always uses command 144. The other is the branch that picks 144, 101 or 100 depending on the account. It fills in `account`, `handler`, `context`, `application` and `cmdType`, then hands the command to `CommandExecutor.getInstance(accountId).execute(...)`. `fetchVersionInfo` also lazily creates `SessionCache.entries` alongside `ServiceCache.entries`. The other screens I'm touching already build a `SyncCommand` and enqueue it on `CommandWorker.getWorker(...)`, so this file is the odd one out. Its policy requests would not be serialized with the mail, calendar and task work for the same account.

The fix is to move this file onto the sync2 types. Each `PolicyCommand` becomes a `SyncCommand`. `handler` maps to `replyHandler`, `application` to `appContext`, and `cmdType` to `command`. `execute` becomes `enqueue` on the per-account worker. The cache created in `fetchVersionInfo` becomes `SyncRunner.instancesByKey`, still guarded by the same null check. I could keep a thin adapter that translates `PolicyCommand` into the new type. That would leave two vocabularies alive and hide which handler field the worker actually reads, so I'd rather convert the call sites directly, as the other screens do.

The ordering in these methods has to stay as it is. The sync key is still cleared with `setSyncKey("")` before the command is built. `stopRequested` is still reset. `sendEmptyMessage(2)` on `statusHandler` still fires before the enqueue in every branch, so the status handler sees it first. The command codes 144, 101 and 100 are carried over unchanged, and so is the branch that sets sync status 1 and account type 17 before choosing 144. The two failure paths keep their differing behaviour; I am not touching the catch blocks.

One thing needs a check. FullSync sets both `callback` and `replyHandler`, and the calendar screen sets `callback` to a separate sync handler. Here I only map the old `handler` to `replyHandler`, because that matches what the old command carried. I still need to look at whether `CommandWorker` tolerates a null `callback` for commands 100, 101 and 144, or whether it expects one. If it does, the status handler would probably have to go into both fields. Also, `enqueue` may return before the work runs, where the old `execute` may not have. I need to confirm that nothing after the call in these methods assumed the command had already finished.

The settings write also changes. `params[9]` currently takes `HashUtil.userEmail`. The full-sync screen keys its busy maps on `HashUtil.key`, and the settings table name is built from `HashUtil.keyHash()`. So storing `HashUtil.key` keeps that row consistent with how the full-sync screen identifies the account. I should check whether anything still reads `userEmail`. If nothing does, it can probably go, though that belongs to other files.

A test should capture the command handed to the worker for each branch. It should check the account, `replyHandler` equal to the status handler, both contexts, and the expected command code (144, 101 or 100). It should also check that the sync key is empty and that message 2 was sent before the enqueue. A second test should confirm that `fetchVersionInfo` creates `instancesByKey` when it is null and leaves an existing map untouched. A third should check that the settings row's tenth value equals `HashUtil.key`.